In the forward-message contact picker, the avatars in the selected custom-service contact list are unreliable. A row sometimes shows the raw user code fallback even after real user info has arrived. Recycled rows can also end up showing another contact's avatar when an old lookup finishes late. Separately, once the combined team and single-chat selection reaches 10, a contact that is already selected cannot be tapped to deselect it. Users should always see the right avatar, and they should be able to deselect at the limit.

Right now onBindViewHolder starts getUserInfoAsync for the contact. Only after that call does it set the fallback avatar by passing contactInfo.getUserCode() to loadAvatar. If the callback fires synchronously, for example when the user info is cached, the later fallback call overwrites the real avatar. Nothing ties the callback to the row either, so a late result for a recycled holder paints the previous contact's avatar onto the new one.

I'll set the fallback before starting the request, so any callback result always replaces it. I'll also tag holder.itemView with the current ContactInfo, reusing R.id.iv_head_photo as the tag key. In onResult I'll return early if the tag no longer matches that contactInfo. Comparing by identity against the bound object is enough, because every bind that gets past the early return re-tags the view. I prefer this to cancelling requests, since the provider probably exposes no cancellation. The existing comment about which call wins also gets rewritten to match the new order.

For the click limit, the check currently refuses any tap once selectTeamIds.size() plus selectP2PIds.size() is at least 10, and that includes taps meant to deselect. I'll add one condition: only refuse when selectP2PIds does not already contain this contact's user code. The rest of the click handler, presumably the toggle, still needs a look to confirm that removal happens correctly. Tests should cover three things: a synchronous callback leaves the real avatar in place, a stale callback after rebinding is ignored, and at 10 selections a selected contact can be deselected while an unselected one still triggers the max_select_chat toast.